Every screen's service connection hooks into the shared status service its own way. The icon field goes by homeImageView or homeImage, registration is loadPage, and teardown is unloadPage, releasePage or unregister. I want one consistent attach/detach vocabulary for the status bar across all screens, so the wiring is readable and hard to get wrong.

In HoneyBadgerServiceConnection, onServiceConnected stores the service, sets homeImageView to the home_imgvw view and calls loadPage with the page, page.handler14 and the two status TextViews. onServiceDisconnected calls unloadPage before nulling statusService and serviceConnection. Elsewhere the same job is spread across several names for the icon field and the teardown call, and the handler field name also differs between screens. What each screen actually does is hook its status bar into the service, so I'm naming the field statusBarIcon and the pair attachStatusBar/detachStatusBar across every connection class. On this screen I'm also renaming handler14, whose meaning is unclear, to statusHandler.

The activity's handler14 field has to be renamed to match, and the service needs the new member names. The order stays the same: attach before any commands go out, detach while statusService is still non-null. The comment in onServiceDisconnected still says unloadPage and probably should be updated. A test should check that replies still reach this screen's handler after attaching, and that detaching happens before the reference is cleared.